The root presenter of the ObtaDor screen has fallen out of step with the APIs it depends on, so it no longer builds. The base presenter, the GaldeNor manager, the dialog helper and the view contract it overrides have all moved on. The presenter should work against their current shape again. Logging should use the current tag accessor. The extended-protection prompt should still appear and hand the user's confirmation to the existing handler. Category counts and task seeding should count only vault records that actually have an issue, with tasks keyed by the record's UUID.

Today the presenter reads its log tag through getLogTag(). It does this in the package broadcast receiver, loadRecordsFromDb, onVaultRecordsLoaded, onInfosChanged, onTasksChanged and onVaultIdsChanged. When a record is not routed to showObtaDorItems, it calls an overridden showExtendedProtectionDialog(). That method builds the title with getStringById and the text and button label with getString, then calls MasterPasswordDialog.showDialog with a long positional argument list that ends in the mask 131010. The two filter helpers keep a record only when galdeNorManager.isRecordSupported accepts it. The task step calls updateRecordTasks(record.getId()) for each surviving record.

None of this matches the current collaborators. The tag accessor is now getTag(). The dialog entry point other presenters use is MasterPasswordDialog.showAlertDialogWithDefaults, with the same positional style and trailing mask; RecordViewPresenter is moving to call it that way. Strings are looked up with getStringById throughout. On the GaldeNor side, filtering is done with hasAnyIssue, and tasks are added per record through addRecordTasksInTransaction, keyed by the record UUID rather than an id. Because the presenter implements ObtaDorRootView and marks the dialog method with @Override, the override has to carry the name the contract now declares, which is hideLoading. The caller at the end of the routing branch must switch to that name too. The name reads oddly next to a body that opens a dialog, but it has to match the interface. Whether the interface should be renamed is a separate question that I want to look at.

I am keeping the dialog call positional, with the same arguments and the 131010 mask, rather than moving to named parameters. The Java side cannot use Kotlin named arguments, and the defaults helper is what the mask is built for. The confirm lambda still goes to onEnableConfirmed. The null-view and null-activity early returns stay as they are, so a detached view still silently skips the prompt. Switching the text and button lookups from getString to getStringById makes all three lookups consistent. That needs a check that the resource ids resolve the same way through both paths.

The filter change matters most for behaviour. isRecordSupported and hasAnyIssue are probably not the same predicate. With hasAnyIssue, records that are supported but clean become empty Optionals and are dropped later in countRecordsByCategory and addRecordTasks. That is the intent: counts and tasks should cover records with problems only. Null values are still short-circuited before the manager is asked. The task seeding edge case is records whose UUID is missing or differs from getId(). Tasks were previously keyed by id, so any stored tasks keyed the old way may need reconciling. I need to check how addRecordTasksInTransaction treats duplicates.

Nothing in the loading pipeline changes otherwise. The earlier subscription is still disposed before a new load, so a slow stale load cannot overwrite breachCounts. The lock-screen guards in the observers still return early. Other presenters are moving to the same names in step with this one: RecordViewPresenter, VaultItemEditPresenter, and the items-list presenter with its new imports. The remaining callers of getLogTag, showDialog and isRecordSupported elsewhere in the project still need a sweep.

A test should pin down that filterRecordForCounts and filterRecordForTasks return an empty Optional for a null value and for a record where hasAnyIssue is false, and return the record when it is true. It should check that addRecordTasks calls addRecordTasksInTransaction once per record with getRecordUuid(). It should also verify that the non-routed branch opens the dialog through showAlertDialogWithDefaults with the extended-protection strings, and does nothing when the view or its activity is null.